The lesson content adapter depends on a hashing helper and a logger field that the project is moving away from. Its view-type mapping should use the content's main type directly, and it should log through the shared logger instance the other screens now use. Text and image items must still get the right layouts.

Right now getItemViewType turns contentMainType into an index by calling IntHasher.ordinal. Index 0 gives R.layout.text_content_item and 1 gives R.layout.image_content_view. Any other index logs "Wrong layout" through Logger.defaultLogger and falls back to the text layout. The listeners changed alongside this adapter now log through Logger.INSTANCE, so this adapter should match them. I want to drop IntHasher here because contentMainType looks like a 1-based code, so subtracting one gives the same 0/1 index without the helper. That 1-based reading is an inference, and I need to confirm it against where contentMainType is defined before I rely on it.

With that rule, a value of 1 maps to text, 2 to image, and anything else, including 0 or negative values, logs and falls back to text. I will remove the util.IntHasher import and check whether anything else still uses it. A test should pin the three cases: type 1 gives text_content_item, type 2 gives image_content_view, and an out-of-range value gives text_content_item and logs once.